Several parts of the meeting service don't behave as callers expect. Calling `setGalleryVideoViewDisable` stores the flag, but the SDK always receives false, so gallery view can't be disabled.

The two methods that start and join from a meeting link decode the whole link before parsing it. A value that legitimately contains an encoded `&` or `=`, such as a display name, gets split into bogus parameters.

If the package lookup fails, the app-name check crashes instead of giving a result.

The prompt-time accessors' comments are also confusing. All of these should behave predictably.

`setGalleryVideoViewDisable` assigns the field and then calls `setGalleryVideoViewDisabled(false)` on the meeting settings helper, whatever was passed. The stored field and the SDK's real state drift apart. The fix is to forward the parameter itself. Inverting it or adding a separate getter-driven sync isn't warranted: the SDK method is already named "disabled" and takes the same sense as our flag.

Both URL entry points run `URLDecoder.decode(url, "UTF-8")` on the full string before `Uri.parse`. That turns `%26` and `%3D` inside a value into real delimiters, so a display name like "A%26B" becomes two parameters. Uri's query accessors probably decode each value themselves, so the pre-decode is both wrong and redundant. I'll pass the URL through unchanged, keeping the existing empty-to-null mapping. `Uri.parse(null)` still throws into the existing catch and is shown as a toast. The start method accepts any path containing "/start", and the join method compares the path exactly; a missing path still makes `equals` throw into the same catch. With no decode call left, the `java.net.URLDecoder` import goes away. The comment on the start method needs rewriting, since it currently describes the decoding as intended.

In the method that looks up a package context, the catch for `NameNotFoundException` only prints the stack trace and falls through to `pctx.getResources()`. That would dereference a null `pctx` if the lookup failed before assignment. I'll return true from the catch so the method ends cleanly. It still needs a look whether true is the right neutral answer for every caller.

The prompt-time pair just delegates `isDisplayPromptTime` and `setDisplayPromptTime` to the private disable-prompt-time accessors with no inversion. I'm only rewording their comments so they say plainly that the value is stored and read back as given.

Tests should pin down four things:
- The helper receives true after `setGalleryVideoViewDisable(true)`.
- A link whose display name contains `%26` or `%3D` yields that one name intact.
- Null and empty URLs still produce the toast path.
- The package-lookup method returns true rather than crashing when the package can't be found.